The staff screen tests check the staff list and a staff member's detail page, but they leave no picture of either screen. The other feature tests are starting to capture screenshots of the screens they reach. The staff list and staff detail should be captured too, so reviewers can see how they actually render.

Right now the StaffsFragmentTest happy path loads the staff list and asserts its order: "Office" comes before "Pat Lee", which comes before "Coaches" and then "Sam Rivera", and "Head Coach" is present. It then taps Sam Rivera's row and checks the detail: the note web view is visible and the noData view is gone. None of this leaves a visual record. The birthday, accounts and tools tests now call StartTest.save with the activity's decor view and a short name, so I'll use the same helper instead of writing a separate capture routine.

Where the calls go matters. The list capture belongs right after the list assertions pass and before the row click, or it would show the detail instead. The detail capture belongs after the visibility checks, so it only runs once the screen is known to be in the expected state. I'll name them "staffs" and "staff-detail", plain and in line with the other tests' names. The refusal test stays as it is. The assertions themselves don't change. All that's left to check is that the save produces its images without disturbing the flow after it.